On the claim repairs screen, when assigning a repair facility fails because the backend answers with a server error (for example, a shop that accepts no assignments), the user sees nothing. The screen should show the standard "service unavailable" message so the user knows the assignment did not go through.

Today ClaimRepairsScreen reads the view model's uiState. The only message it shows above the LazyColumn of facilities is the hard-coded "No repair facilities found" text, when noResultsFound is set. The state already exposes shouldShowBackendServerError, but nothing renders it. So a 500 from the assign call is silent. I'll add a second conditional Text next to the no-results one, with the same color. I'll take its wording from the existing R.string.error_unavailable resource through stringResource rather than hard-coding another literal, so it matches the app's other unavailable messages. That means importing stringResource.

Both messages can appear together, which seems fine since they describe different failures. For the test, I'd drive a geocode that finds nothing and check "No repair facilities found". Then I'd pick a facility, assign it, and let the server answer 500. I'd wait for shouldShowBackendServerError and assert that text containing "The service is unavailable" exists.